Screens that talk to the server import Cancellable, ApiRequest, DataCallback and ResultCallback from many different packages, one per screen. The same request and callback types should come from one shared networking location. That way every screen uses one consistent API and the duplicated copies can go.

This screen takes Cancellable, ApiRequest, DataCallback and ResultCallback from app.core.base.common.net.task and app.core.base.common.net.request. Other screens take the same four names from app.kit.base.lib, lib.mobile.android.library, framework.mobile.client and other packages. Each screen is tied to one of these copies, and a fix to one copy never reaches the others. The shared home is app.net: ApiRequest and DataCallback in app.net.http, ResultCallback in app.net.request, Cancellable in app.net.call. ApiRequest there extends Cancellable and documents setCallback, with onUiThread, and execute.

I only change the imports here. The simple names stay the same, so the screen's calls should compile as before. I still need to check that this screen's setCallback and execute calls match the signatures in app.net.http.ApiRequest. I also need to check which thread it expects callbacks on.

A test should confirm that the project compiles. It should also confirm that callbacks on this screen still arrive on the main thread.